A few spots in AppManager carry needless indirection that makes the code harder to read. TranslateToMBButton copies mModel into a throwaway local before checking for the WT6000. setupWifi defines a one-off local for the EMDK profile target version and builds the security mode strings by concatenating an empty string with an int. I want these cleaned up so each value reads at a glance, with no change to which keys map to which buttons or to the Wi-Fi profile that gets produced.

In TranslateToMBButton the method assigns mModel to a local named mPlatform and then calls contains("WT6000") on that local. The local is never reassigned or used for anything else, so checking mModel directly gives the same result. That includes the case where mModel is null, which throws either way. The comment already says initialize must run first to set it, so I am not adding a null guard in a pure cleanup.

In setupWifi, TARGET_VERSION_2 is a local int set to 3, used once to build the target version string as TARGET_VERSION_2 + ".0". The wpaMode branches build "3" and "4" through "" + 3 and "" + 4. I could lift the version number into a class constant instead of inlining it. But the name TARGET_VERSION_2 is unclear, nothing else in this method uses it, and I have not checked whether any other code would share it. So the literal "3.0" is the most honest form. Using the string literals "3" and "4" for wpaMode makes the values easy to match against the SecurityMode numbers mentioned in the nearby comment. The default "0", the case-insensitive protocol checks, and the timestamped profile name all stay as they are.

Nothing outside this file should need to change. A test should pin down current behaviour. On a WT6000 model, volume up should return 2, volume down 1, L2 3, and any other key -1. For setupWifi, the generated profile should carry target version "3.0", SecurityMode "3" for WPA, "4" for WEP, and "0" for anything else, in any letter case.